Other parts of the app can reach the main screen, but cannot send the user straight to a particular page of it, such as login or recharge. The reader, for example, needs to take the user to recharge when their balance is too low, and this should work even from a context that is not an activity. Opening an unknown page number should do nothing rather than fail. Pressing back should still return to the page before.

Today MainActivity has a static helper that builds an intent and starts the activity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When an intent arrives, the handler only reads the "code" extra and switches to the mine tab if it is non-zero. No extra names a page, so callers like the reader have no way to ask for login or recharge. I'll add a general openPage(context, page) that puts a "page" extra on the intent. It uses CLEAR_TOP plus SINGLE_TOP so the existing MainActivity gets the intent again instead of a second copy stacking up, and it keeps the NEW_TASK fallback for non-activity contexts. openRecharge is a thin wrapper so the reader doesn't need to know the number. Page numbers are private constants, 5 for login and 6 for recharge.

The intent handler will then pass getIntExtra("page", 0) to a showPage method that switches on the number. For now it has only a default branch that does nothing, so 0, meaning no extra, and any unknown value are ignored. The login and recharge cases, which push their fragments onto the back stack, still need to be written. A test should check that the extra reaches showPage when the activity is already on top, that the code-based mine-tab switch still runs, and that launching from an application context works.